The music screen's layout code and the view setup across the fragments are full of casts that do nothing: a cast to Button, TabLayout, ViewPager, AppCompatImageButton, SeekBar or LrcView on every findViewById result, and float or int casts around arithmetic that already has the right type. The IDE flags every one as redundant, and the noise buries real warnings and makes the margin arithmetic for the lamp, flame and falling flowers hard to read. Please clear these out. Positions, sizes and the progress bar must behave exactly as they do now.

MusicFragment places the lamp and flame inside a Runnable. The left margin centres the lamp in rlLampFlame. The top margins come from rlImageContainer's height minus lampHeight, and for the flame also minus flameHeight. The flower drop height is worked out the same way, also subtracting llIconContainer's height and the dim_26 dimension. Each top-margin and drop-height expression wraps an int view dimension in a (float) cast before mixing it with lampHeight, flameHeight or flowerheight, and the left margin wraps the difference between rlLampFlame's width and lampWidth in a (float) cast. Those values are probably already floats, since the same code casts them to int when it builds the LayoutParams. The arithmetic therefore promotes to float on its own. Once the operands are float the casts change nothing, and the outer (int) truncation is the only conversion that matters.

The view lookups are the other half. initialzeFlowersPairObj fills all 51 slots of FL, indices 0 to 50, each with a (Button) cast on findViewById. MainFragment and MantraFragment do the same for their widgets. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target and the casts are redundant. In MantraFragment the cast is also the only reason LrcView is imported, so that import goes too. In MainFragment, getProgressPercentage probably already returns int, which makes the (int) around it redundant as well. That is worth confirming in Utilities before I drop it.

There is a tempting alternative, given that FL is filled by 51 near-identical lines: rewrite it as a loop that resolves ids by name. I am not doing that. It would change how the ids are looked up, and it would have to handle index 50, which holds fl0 rather than fl51, as the comment says. This task is only meant to remove casts, so I am keeping every statement in place and removing only the cast token. That keeps the ordering and the fl0 special case obviously intact.

The edge I care about is whether removing a (float) could turn float maths into int maths. It would only happen if every operand in the expression were int. For the lamp centring, if lampWidth were an int, dividing by 2 and truncating toward zero gives the same result as the float path followed by an (int) cast, including for negative differences. For the top margins and TRAVEL_HEIGHT, lampHeight and flowerheight probably keep the expression in float. Even if they did not, subtracting ints and then applying (int) gives the same number. getDimensionPixelSize returns an int, so its (float) wrapper was pointless either way. The generic findViewById still throws ClassCastException if an id points at a view of a different class. That failure happens on assignment now instead of at an explicit cast, so the outcome is the same.

Besides the fragment shown, MantraFragment and MainFragment need the same treatment so the warning is gone project-wide. The unused LrcView import has to go as well, or it leaves a new warning behind. I still need to check that the minimum compile SDK supports the generic findViewById signature. Otherwise these assignments will not compile.

A test should fix the computed layout values. For a known container width and height and known lamp, flame, flower and icon-bar sizes, the lamp and flame LayoutParams margins and TRAVEL_HEIGHT should be the same before and after the change, for example a 500 px container with a 100 px lamp still giving a left margin of 200. It is also worth checking that FL holds non-null Buttons at every index, with index 50 bound to fl0, and that the seek bar progress still tracks playback.